AudioEngine saves two preferences through PreferenceStore's generic put: the first track's key when tracks load, and the chosen buffer size. These writes should name their value type outright, a string for the key and an integer for the buffer size, so reads get back the right type.

Right now AudioEngine calls PreferenceStore.put with firstTrack.getKey(), a String, when the track list is non-empty and track 0 is selected. setBufferSize calls it with buffersize.getValue() under "Audio Engine BufferSize", then shows the restart toast. Which overload of put runs depends only on the argument's static type. I want these writes tied to typed setters, putString2 for "Key" and putInt2 for the buffer size, so the stored type is stated at the call and matches what the reader expects. That beats keeping the overloaded put, which quietly changes meaning if a getter's return type ever changes.

The keys and values stay the same, so existing saved preferences should still read back. I should check how putString2 handles a null key, since a song's getKey() comes from its Beat data. Other callers of put across the project probably need the same treatment and still need a look. A test should confirm that loading tracks stores the first track's key as a string, and that setBufferSize stores the integer value and still shows the toast.